Several screens, this creator-center fragment among them, get their view models through the project's own activityViewModels and viewModels helpers in the ext package. They should use the standard AndroidX fragment delegates instead, so the code follows the stock library and no longer needs the project-specific copies.

This fragment uses view-model delegates imported from com.ss.union.interactstory.ext. Those helpers duplicate what androidx.fragment.app already provides. Other files are being moved off the ext package in the same pass. The danmaku code now takes viewModels from AndroidX, and its dpToPx and spToPx move to other packages. The search activity also switches its binding to SearchActivityBinding. So this fragment only needs its two imports pointed at androidx.fragment.app.activityViewModels and androidx.fragment.app.viewModels. Because the call sites use the same names, the bodies can stay as they are.

What I still need to check is that every call here matches the AndroidX signatures. A custom helper may have taken extra parameters, such as a factory lambda or an owner producer, with different defaults, and the call could then fail to compile or resolve to a different overload. The fragment-ktx dependency also has to be on the module's classpath. A quick test should confirm that CreationCollegeViewModel is shared with the host activity and the tag view model is scoped to the fragment as before.